The score card row binding exposes only its five original text views. Callers also need the continue and not-now buttons, the message, the title and the icon from rows that carry those ids, so they can reach them directly instead of looking them up by hand.

Today ScoreCardRowBinding keeps the root RoundedConstraintLayout plus detailView, labelView, subtitleView, titleView and valueView, all passed into the private constructor. A row layout that carries continueBtn, iconIm, message, notNow or title has nothing in the binding that reaches those children. I want public TextView fields for each one, filled in the constructor by calling ViewBindings.findChildViewById on rootView with the matching R.id.

I look them up from the root instead of adding five more constructor parameters. The constructor already has five same-typed TextView parameters, and its own comment warns that reordered arguments still compile but wire the wrong view. More parameters would make that worse, and bind would also need changing. The lookup can return null when a variant lacks an id, even though the fields are marked @NonNull, so callers should probably guard against that.

The other binding classes get the same treatment with their own ids. A test should inflate a row that has these ids and check that each field is the matching child. It should also cover a row without them.